All fragments share a single context, so each newly created or attached fragment overwrites it for every other fragment, and a fragment can end up using another screen's activity. Separately, refresh() can call onRefresh on a listener while the fragment is detached, or when no listener was ever set. Each fragment should keep its own context, and refresh should fire only while the fragment is attached and no load is already running.

In BaseFragment, context is declared static, and its own comment says it holds the most recently attached activity. The newInstance factories in DetailsArticlesFragment, JobsFragment, CommentsFragment and ApplicationFragment assign it too, so the last call wins for every fragment. refresh() fires when !isLoading || !isAdded(). That means a detached fragment signals a refresh even mid-load, and the listener may be null. It also stays set after detach, which probably keeps a stale activity reference.

I'll make context an instance field, and have each factory set pageFragment.context on the new instance. onAttach still overwrites it with the activity. refresh should require listener != null, isAdded() and !isLoading. I'll also clear listener in onDetach. Other static fields in those factories, such as ids and disqusId, stay shared; that is a separate issue. A test should check that two fragments built with different contexts keep their own, and that refresh does nothing after detach or while isLoading is true.